The library ledger has several problems. On a phone set to French it shows no books at all. If a student opens the ledger and moves to another screen before the server answers, the late answer can reach a screen that no longer exists. When the ledger's view is rebuilt, the books can appear twice. On the issued-book status screen, opening a second copy with no records empties the list already shown in the first. Each screen should show its own books once, in any phone language.

In the ledger's view setup, the current date is formatted with the phone's default locale and then parsed back with a US-locale formatter. On a French phone the month abbreviation does not match what the US parser expects, so the parse probably throws. The view setup only logs that failure and never reaches GetBookList(), which leaves the table empty. The fix is to format in Locale.US as well. The leave screen should build its date strings in Locale.US for the same reason.

The book lists in the ledger are fields on the fragment. When the view is rebuilt they survive and the success handler adds to them again, so I clear them before filling them. When the fragment's view goes away, the request tagged "Book" is still pending and its callback could run against views and a dialog that are gone. So onDestroyView cancels that request and dismisses the progress dialog. The ParseException branch in the callback also needs to show "Server error..." and close the dialog, not just print a stack trace.

BookStatusBaseAdapter keeps its list in a static field, so every new adapter overwrites what the existing adapters read. It becomes an instance field.

The tests should check three things. First, detaching and re-attaching the ledger fragment still gives 4 table rows, not double. Second, with the default locale set to France, opening the ledger from the navigation menu and leaving at once, then coming back, still gives 4 rows. Third, starting IssuedBookStatus with an empty list leaves the earlier screen's adapter at 2 items.